The like-list fetcher has fallen out of step with the framework and exception APIs it uses. It should pick up the app context from the current framework globals and build its errors the way the exception now expects. The comment-detail like list must keep working, including its offline and generic error toasts.

Right now `call` reads its context from `FrameworkGlobals.appContext`. When the network check fails it emits a `LikeListException` carrying the `R.string.avg` message, then completes. When the response turns out empty (no body, a non-success message or bad JSON) it emits one generic `LikeListException` with `R.string.avh`. The framework globals seem to expose the application as `application`, and `CommentDetailFragment` is also moving from `AppInit` to `FrameworkGlobals`. `LikeListException` probably takes a message and a cause now, so the single-argument calls no longer fit.

I'll take the context from `FrameworkGlobals.application` and pass `null` as the cause in both places. Neither path has a real throwable to attach. Offline is decided before any request goes out, and the empty path folds several failures into one flag. Adding a second, message-only constructor to the exception would also work, but it would leave two ways to build the same error.

The messages and the onError-then-onCompleted order stay as they are. I still need to check the other callers of the exception and of `appContext`.

A test should pin down three things:
- Offline yields a `LikeListException` with the `avg` text and a null cause.
- An empty result yields the `avh` text.
- The fragment still surfaces that text as a toast.